Map overlay components such as the multi-point layer, markers, polylines and circles can crash when they are placed outside a map view parent. Their setters or rebuilds run against a missing map. They should instead keep their values quietly and draw nothing, so a page with a misplaced element still renders.

In the multi-point component, initComponentHostView sets mMapView only when the parent is a WXMapViewComponent. The comment there says reCreateMultiPoint reads it, so the component "must sit inside one". Nothing enforces that. Any other parent leaves mMapView null, and reCreateMultiPoint then fails as soon as it reaches the map. I don't want to throw or log from initComponentHostView. The smaller fix is an early return at the top of reCreateMultiPoint when mMapView is null, and a comment that says that case draws nothing. The prop setters probably still store their values, such as iconBit and the items, before they call the rebuild. That part needs a look.

The sibling components need the same treatment. The marker and custom marker bail out of ensureMakeImageShow. The polyline returns from recreateLine and null-checks mPolyline in its setters. The circle null-checks mCircle. A test should attach each component to a non-map parent, set every prop, and confirm nothing throws.